The whiteboard code picks drawing modes with bare integers such as 0, 5, 8 and 15, spread across views, drawables, presenters and the eraser logic. This makes it hard to tell which mode is meant. The existing comments also call mode 5 the eraser, when it is actually text. Every mode check should name its mode so the code reads correctly and stays consistent.

In WhiteBoardView, after the gesture is handled, the code calls setDrawType(0) to return to pen drawing. The same raw values appear in other places: DrawFabricView's switch that selects a tool, ClearHandler's collision switch, CPath, CText, CTriangle, TextEditPresenter and WhiteboardPresenter. Nothing connects 0 to the pen or 5 to text except memory, and DrawFabricView's comments already describe 5 as the eraser even though it sends touches to the text handler. I'm referencing named constants from a shared DrawType holder under the config package instead of adding an enum. The values are used as case labels, compared with getDrawType(), and passed through int setters. An enum would mean changing those signatures and probably any serialized form too.

The constants must be compile-time ints with exactly the old values, or the switch statements will stop compiling or behave differently. I'll fix the misleading comments at the same time. A test should confirm that each constant equals its former literal and that resetting the view still selects the pen tool.